In the tutorial HUD swipe controller's layout code, the vertical position of the description label is held in a local with an unclear name, `y2`. This makes it hard to see what the description label and close button are positioned against. The variable should be renamed so its role is obvious, with no change to layout behaviour.

Right now the layout method works out a base `y`, taken in landscape from the time bar's bottom plus a scaled margin. It then derives `y2` by adding 25 scaled units in phase 1 and 50 otherwise. That value sets `descriptionLabel.y`, and the close button is centred vertically on it, so it is the label's top edge. The name `y2` hides this, and it sits next to `y`, which invites confusion. I'm renaming it to `labelY` and updating both places it's used. I'm not folding it into `descriptionLabel.y` and reading that back, because the explicit local keeps the arithmetic readable and avoids float/int mixing surprises.

This is a pure rename, so the phase offset, the scaling and the close-button centring all stay the same. I'm also dropping an empty companion object in `TimedLaunchController` as separate cleanup. It probably has no users, but I'll confirm nothing references it. A layout test should pin the label and close-button positions for phase 1 and for another phase, and confirm they don't change.